Part4Test carries its own private helpers, settle() and networkIdle(). They reach into OkHttpUtil's client by reflection so the test can wait until the app's HTTP calls are finished. The shared request-waiting helper in ShopTestBase does almost the same job but falls short in two ways. It only looks at running calls, ignoring queued ones, and it returns before the replies posted to the main thread are handled. Tests should have a single reliable way to let every request come back and be processed, and Part4Test should use it instead of its own copy.

Today ShopTestBase reads the static `client` field of OkHttpUtil and waits until the dispatcher's `runningCallsCount()` reaches zero, then returns. Part4Test needs more than that, so it defines its own `settle()`. That helper waits on `networkIdle()`, which adds `runningCallsCount()` and `queuedCallsCount()` and requires the sum to be zero, and then calls `idle()`. Part4Test uses `settle()` in the paging test, to confirm a pull with no further pages asks for nothing and the adapter stays at 16 items. It also uses it right after starting JBuyInviteCodeActivity, before touching the add and minus buttons.

The base helper has two gaps. A call waiting in the dispatcher's queue counts as neither running nor done, so checking only running calls can report "finished" while work is still pending. And when a call completes, its reply is only queued on the main thread. Without draining the looper, a test can read view state before the response has been applied. Part4Test's private copy exists to work around exactly these two gaps.

I could make `settle()` protected, or move it into the base next to the existing helper. That would leave two methods that nearly do the same thing, and other test classes would keep the weaker one. Instead I will fix the base helper itself. It should wait until running plus queued is zero, then call `idle()`. Part4Test then calls `waitForRequests()` wherever it called `settle()`, drops both private methods, and drops its now-unused OkHttpUtil import. Every other caller of the base helper also starts to count queued calls and to drain the main looper. That is probably what they wanted all along, but those callers still need a look in case one depends on the old behaviour of returning before replies are handled.

One edge case: a reply handler may fire a follow-up request during `idle()`, and the helper will not wait for that one. This matches the old `settle()` exactly, so nothing regresses. The job25 test starts a second JBuyInviteCodeActivity, and each start needs its own wait. The tests should still check three things. First, the extra pull after the last page leaves exactly 16 items. Second, the buy screen shows "2" and "需支付26.28元" after the add button. Third, the real-name gate sends the user to JRealNameActivity before trueName is set.